The AllUtil helper `isObjectNull` returns true when its argument is present, so the name says the opposite of what it does. Calls like the listener checks in NormalDialog's onClick read like bugs and make reviews error-prone. The helper should have a name that matches its behaviour. The existing runtime behaviour must not change.

In NormalDialog's onClick, both the tvLeft and tvRight cases call `listener.onLeftClick(Tag)` or `onRightClick(Tag)` only when `AllUtil.isObjectNull(listener)` is true. Otherwise they log "listener is null", and then they dismiss. For that to work, the helper must be returning true for a non-null object. The negated uses elsewhere, such as `!isObjectNull(shareModel)` before `new ShareModel()`, only make sense the same way. So the logic is probably correct and the name is what's misleading.

I could keep the name and invert the helper. That would mean flipping every condition in the project and risking a missed one that silently breaks behaviour. Renaming the helper to `isNotNull` keeps every condition exactly as it is. It has to be applied to every caller: dialogs, adapters, activities, fragments, MenuGridView, HandleUtil, MainPageReceiver and OrderUtil. Any leftover call to the old name will fail to compile, which makes gaps easy to find. A test should pin down that the helper returns true for a non-null object and false for null. It should also check that NormalDialog invokes the listener when one is set and logs "listener is null" when it isn't, dismissing in both cases.